The watch chat screen no longer builds against the recycler library. Its list click and long-press listeners are declared with interface names the library's event holder no longer offers. They need to use the current names so this screen compiles with the other screens and tapping or long-pressing chat entries still works.

In this activity the two list listeners are typed as RecyclerEvents.ItemClickListener and RecyclerEvents.ItemLongClickListener. They override onItemClick(BaseViewHolder, int) and onItemLongClick(BaseViewHolder, int), and each only logs the position through RfCxt.log. The library's event holder now exposes OnItemClickListener, and the screens being migrated alongside this one (the watch alert, watch list and finger manager activities) already use RecyclerEvents.OnItemClickListener with BaseViewHolder. So the fix is to retype both fields and their anonymous classes to OnItemClickListener and, by the same naming pattern, probably OnItemLongClickListener. I still need to confirm the exact long-press name in RecyclerEvents.

The method signatures already take BaseViewHolder and keep their names, so the bodies don't change. Wrapping the old names in adapters would only keep the drift alive. Where these fields are handed to the adapter still needs a look, in case the setter names changed too, as they did elsewhere (setOnItemClickListener). A check should confirm the screen compiles and that a tap and a long press each fire their log with the right position.